The view binders in the question package assign each bound view with an explicit cast to its widget type, such as TextView, LinearLayout, ViewPager or PagerSlidingTabStrip. Each binder then has to import every one of those widget classes. The casts are redundant, because the finder's castView already returns a type inferred from the field it is assigned to. They add noise and coupling. The binders should assign views without these casts and drop the imports nothing uses any more, with no change in behaviour.

Right now bind calls findRequiredView for each id (tab_strip, pager, ly_pager, tv_right), then passes the result through finder.castView and wraps that in a hand-written cast to the field's type. The cast is the only reason for the imports of LinearLayout, TextView and PagerSlidingTabStrip. castView is probably generic in its return type, so the compiler can infer the target from the field type of tabStrip, pager, lyPager and tvRight. The outer cast adds nothing. I'll still confirm that signature before relying on it. The same pattern appears in the QuestionDataActivity and QuestionListActivity binders, so I'm cleaning all three together to keep them consistent.

I'm keeping castView and not replacing it with a plain cast, because castView is what turns a wrong type into a clear failure that names the id and the field. Removing the outer cast does not weaken that check. ViewPager stays imported: it is part of the Support Library, so I need to check whether it is still referenced anywhere before I touch it. The click wiring on tv_right, with DebouncingOnClickListener calling onViewClicked, stays exactly as it is. A test should bind each activity against its real layout and assert that every field is non-null and of the expected type. It should also check that a tap on tv_right still reaches onViewClicked, and that a second, rapid tap is dropped by the debouncing listener.